The flight booking tests leave three user-facing steps unchecked. Nobody confirms that a search sends the chosen departure city, lists the flights the service returns, and opens the detail page when a flight is tapped. The passenger picker is never checked against the flight's age limit or the number of seats left. For an unpaid order, nobody checks that pay is offered and refund is hidden. I want tests covering these three behaviours so that breaking any of them fails the suite. Each one decides whether a traveller can finish booking.

The booking test class already drives the flow with Robolectric: a host activity, a scripted `answers` map standing in for service calls, a `started(...)` helper that pulls the next intent, and `lastCall(...)` to read what was sent. It covers detail-to-order-form, the passenger edit form, and the order detail pay button. Three places in between have no coverage: the query result list, the passenger picker's limits, and which actions an unpaid order offers.

For the query result, I script `flight_getFlightList` to return one product group built from the existing `flight()` helper, with an adult price of 680. I fill a `FlightQueryModel` for SHA to BJS on 2027-01-10, open it through `FlightNavigator.openQueryResult`, build `FlightQueryResultActivity` from the started intent, and idle the main looper. I assert that the request's `departCityCode` is SHA, so the query actually reaches the service. The list has no id I can rely on, so I walk the decor view for a RecyclerView whose adapter is a `FlightQueryAdapter`. That check skips any other RecyclerView on the screen. I expect exactly one item. RecyclerView may not lay out rows in this test setup, so I create and bind the view holder for position 0 myself and click its itemView. The resulting intent must start `FlightDetailActivity` with a `flightModel` extra whose flight number is MU5101. The RecyclerView type this file names is the support one, while other modules' tests use androidx; whichever the adapter really extends needs a check so the search finds it.

For the picker, I open `openSelectPassenger` with an empty preselection, a limit of 1, the 2027-01-10 date and an age range of "18-60". The first thing to pin is that it is started for a result with `REQUEST_CODE_SELECT_PASSENGER`. I feed the `PassengerSelectAdapter` three adults. The first has an ID card encoding a 1950 birth date, so the age should come from the card and fall outside the range. Clicking him must leave the selection empty. Clicking the second selects him. Clicking the third must be refused with the toast "座席不足，最多只能选择1位乘客". Confirming must finish with RESULT_OK and a `PassengerList` extra holding only 张三. That single test covers the age rule, the seat cap, and the returned result.

The edge cases I care about are two. An age refusal must not count against the seat cap. A refused pick must not replace the one already chosen. Getting views through `adapter.getView(i, null, list)` and clicking them assumes the click handler is set in getView. If it actually lives on the ListView's item click, the test has to go through `performItemClick` instead, so I need to check that.

For the order detail, the existing test already confirms the state reads 待支付 and that pay leads to `ZTPayActivity`. Before that click, I add checks that the pay button is VISIBLE and the refund button is GONE. That way, if the button rules are inverted, the test fails even though pay still works.

Nothing outside the tests should need to change unless one of these assertions shows a real defect. Each test sits next to related ones in the existing class and reuses its helpers, with no new fixtures. The other modules' new picker and transfer tests are separate and do not touch this class.